When favourite passengers finish loading, or the load fails, the screen showing them should reliably receive the current list from the booking manager. The way the list is published today uses an unclear call. Updates should use the standard LiveData API and work from whichever thread the callback runs on.

When the favourites load succeeds, `GenericUtils.unboxInt(response)` equals 1. In that case the view model refills `favoritePassengers` from `BookingRequestManager.getInstance().getFavPassenger()` and then hands the same list to `favoritePassengersLiveData` through a method called `k`. `onFavoritesLoadFailed` does the same hand-off. The name `k` says nothing about its threading. It is probably `setValue`, which throws if called off the main thread, and I can't be sure these service callbacks always run on the main thread. Switching both call sites to `postValue` gives the standard, self-documenting LiveData API, and that call is valid from any thread.

The trade-off is that `postValue` delivers its value asynchronously on the main thread. Several posts in quick succession collapse to the last one, which is fine here because each post carries the full current list. Other `k` call sites in this class or related ones still need a look. A test using an instant task executor should check that an observer receives the manager's list after a success response of 1 and after a failure. It should also check that nothing is posted for any other response value.